In the traveller list, the ID-number field of one traveller sometimes changes another traveller's data. Typing in a row that was scrolled back into view writes the value to every traveller that row showed earlier. Each row's ID-number field should update only the traveller currently shown in it. This matters because wrong ID numbers reach later steps.

In getView, TraverUserAdapter reuses convertView and its ViewHolder. On every bind that does not throw before the end of the try block, it calls addTextChangedListener on holder.idcNo with a new anonymous TextWatcher, and nothing ever removes one. A recycled EditText therefore keeps watchers from earlier positions. When the user types, or when binding calls setText, all of those watchers fire and write into whichever list entries they captured. I will store the current watcher in the ViewHolder. At the start of the try block I remove it, before any setText, so that binding the new position's text cannot trigger the old watcher. I then create the new watcher, keep it in holder.watcher and attach it. On a fresh holder the field is null; removeTextChangedListener with null should be harmless, but that is worth checking. A shared watcher that reads a position tag would also work, but that means more restructuring than this needs.

One edge case: if setText on a null idcNo throws, the catch skips attaching a new watcher. The old one is already removed, so the row stays inert and does not corrupt data. A test should scroll until rows are recycled, type in one row, and confirm that only that position's data changes.